The subtitle shown for each video is chosen from the last character of the video's file name. Names that don't end in a digit, or that end in 0, crash or show the wrong subtitle. The subtitle should match the video by its position in the list.

Right now the subtitle index comes from the file name. The code strips ".mp4" from videoFiles.get(currentIndex), takes the final character, parses it with Integer.valueOf and subtracts one. That only works when files are named with a trailing digit from 1 to 9 and the ninth file is the last one. A name like "intro.mp4" throws NumberFormatException. A name ending in 0 gives index -1, and "video10" maps to the same index as "video0". Then subTitles.split("/")[index] fails or picks the wrong entry.

The subtitle list and videoFiles are meant to line up one to one, so I'll use currentIndex directly as the index into the split subtitles. That drops the fragile parsing entirely, rather than trying to parse a longer numeric suffix. One edge case is left: if subTitles has fewer "/"-separated entries than there are videos, the lookup still goes out of bounds. I'll check that whatever builds subTitles and videoFiles keeps them in the same order and count. A test should step through videos with non-numeric names and confirm each one shows its positional subtitle.